The card balance screen still draws its middle section from the old model classes, CardBalanceV2 and CardBalanceDetails, and from the old spend-summary composable. The rest of the screen is moving to the API response types and the newer card balance components. This item should take the same balance and payment-detail objects as its neighbours, so the screen builds and gets its data from one source.

Right now CardBalanceItemContent holds a CardBalanceV2 and a CardBalanceDetails. When it is not skipping, it calls SpendSummaryKt.spendSummary with the current spend, the previous statement spend, the item state, the composer and the flags 584 and 0. The parent now builds this item through lazyListScope.item and passes this.cardBalance and this.cardBalanceState. BalanceItemContent already takes api.response.CardBalance, so this lambda has to change its field and constructor types to match. It also needs the detail type, api.response.PaymentDetail. Otherwise the constructor call in CardBalanceContent stops compiling.

I'm swapping the types and pointing the call at app.cardbalance2.CardBalanceContent.CardBalanceDetails. I'm not adapting the new data back into the old model, because that would keep two models alive. The new CardBalance getter is getCurrentStatementSpend, not getCurrentSpend, and getPreviousStatementSpend stays as it is. I keep the skip check on changed & 0x51 and the 584, 0 arguments. Those flags still need a check against the new composable's parameter order. A test should show that the current and previous statement spend values, and the payment detail, actually reach the rendered section.